The local names in the SSL socket factory helper of OkHttpGlideModule, `ssfFactory` and `sc`, are cryptic abbreviations. They make the helper harder to read than it needs to be. Give them descriptive names that match the naming cleanup happening elsewhere in the app. How the method behaves must stay exactly the same.

`createSslSocketFactory` gets an `SSLContext` for "SSL" and initialises it with null trust managers and a fresh `SecureRandom`. It returns that context's socket factory, or null if anything throws, and prints the stack trace in that case. Its locals are `ssfFactory`, which is redundant and unclear, and `sc`, which tells the reader nothing. I'm renaming them to `socketFactory` and `sslContext`, in the same spirit as the `adManager` to `adController` rename in ArticleActivity and the dropped `m` prefix on the lambda parameter in VideoActivity.

This is purely a rename inside one private method, so no callers change and the signature stays the same. The control flow stays the same too: the null default, the catch that prints and falls through, and the single return. The comment about null trust managers still fits and stays. I'm not restructuring anything, such as turning it into an expression-bodied `try`, because that would mix behaviour-adjacent edits into a naming pass. No new test is needed. It is enough that the code compiles and image loading through the Glide module works as before.